When a session is flagged as an account problem (error 100001), the dialog's re-login button still opens the old LoginActivity. Users should land on the code-based login screen (CodeLoginActivity) instead, the same way across every screen that shows this dialog.

Right now, when the request in DistributionInfoActivity fails with errorCode 100001, onError builds an UpdateDialog from AppContext.initDialog. The left button exits the app. The right button starts LoginActivity for result with request code 7001. Any other code only toasts the server message. The problem is only where that right button goes: it should open CodeLoginActivity.

I am keeping the fix narrow. I swap the target class in rightCallBack and keep request code 7001, so whatever onActivityResult does with 7001 probably still works. It needs a look to confirm it doesn't depend on LoginActivity's result extras. The same dialog is copied across many screens, including SMSCenterActivity, MyCouponActivity, RechargeActivity, UserInfoActivity (which uses CALL_REQUEST_CODE) and BaoCourseDetailsActivity2. Each one gets the same swap, and any comments that name LoginActivity get updated too. In BaoCourseDetailsActivity2, the comment still reads oddly after the swap and needs a look. A test should check that the 100001 right button starts CodeLoginActivity with the expected request code.